Several generated injection classes, including ViamoExtendedDataAccessFactory, wrap their lazy listener and callback dependencies with a `Providers.lazy` helper from an odd `Providers.Providers` import. Other classes in the project already use Dagger's `DoubleCheck.lazy`. These classes should use that same standard Dagger lazy wrapper so the wiring is consistent and relies on a known, supported API.

In this factory, the listener and callback are passed to `DataTransferOperationMembersInjector.injectListener` and `injectCallback` as `Providers.lazy(commonDataFormatsProvider)` and `Providers.lazy(lazyDataProvider)`. `Providers.Providers` is an unclear import that sits outside the `dagger.internal` package the `Factory` and `Provider` imports come from. Other injectors, such as PersonalDataRepositoryProvider and DataTransferDepsFactory, already call `DoubleCheck.lazy`, even though some of their comments still mention `Providers.lazy`. `DoubleCheck.lazy` is Dagger's usual way to turn a Provider into a Lazy that resolves once and caches the result. That matches what the nearby comments expect: the lazily wrapped pair is deferred, unlike the eagerly resolved ones.

The fix is to swap the import for `dagger.internal.DoubleCheck` and change both call sites. The same edit is needed in the matching members injector, the ContactMe factory and injector, DataTransferServiceMembersInjector, StartPlatformMembersInjector, and the stale comments. Adding a local shim would keep the odd dependency around, so I am not doing that. A test should check that injecting does not call the wrapped providers' `get()`, and that repeated `Lazy.get()` calls return the same instance.